Plain-text labels in the menu feed, such as category and category-group names, are still built through the old TextBinder helper. Other screens are moving to ZalroRex's own factory for raw strings. These two call sites should follow, so the codebase uses one consistent way to create display text.

CategoryListModel builds MenuCategoryItem and MenuCategoryGroupItem entries and wraps each name with TextBinder.ofString(getName()). The surrounding code already works with ZalroRex values. The sibling feed sources (CategoryItems, CategoryGroupItems, ItemsInCategory, SuggestedOrderItems) and other callers are switching their TextBinder.of, ofString, fromString and fromText calls to ZalroRex.Companion.ofText. If this class is left behind, it keeps a separate way of building text alive. So I am replacing both calls with ZalroRex.Companion.ofText and adding the zalrorex.ZalroRex import. I am not writing a Java-side helper. Calling the Companion directly matches the existing ZalroRex.Companion.ofResource usage elsewhere.

The names can probably be null. I still need to check that ofText handles null the same way ofString did, so that items with missing names render no worse than before. The image URL, the k0_2.D call and the item ordering stay as they are. A test should check that each category and group item carries text equal to the model's name, including the null or empty case.